The hand-maintained data-binding classes for the install-result layouts, and their sibling theme-item bindings, still call the binding runtime through short, unclear names. Constructors take a `g1.e_2` component, map views with `w(...)`, and call `b`, `z`, `t`, `r`, `i` and `C`. The included-layouts constant is typed `g1.g_2.i_2`. These classes should compile against the real androidx data-binding API instead. They should also answer generic variable setting for the install result, so the standard base class contract is fully met. Without this the bindings can't be read, maintained or linked with the standard library.

Right now InstallResultBinding2 extends LayoutInstallSuccessBinding but talks to its base through names I can't map to anything readable. The constructor takes a `g1.e_2`. It builds the bindings array with `w(bindingComponent, root, 31, INCLUDES, VIEWS_WITH_IDS)`, then calls `C(root)` and `t()`. `setInstallResult` marks bit 0x1 and then calls `b(5)` and `super.z()`. The overrides are `i()`, `r()` and `t()`, and `t()` resets `dirtyFlags` to 0x2. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. INCLUDES is typed `g1.g_2.i_2`, which plays the role of ViewDataBinding.IncludedLayouts.

The core need is to target the androidx.databinding API directly. I'll import ViewDataBinding and DataBindingComponent and rename every call and override to its real name. This class also lacks `setVariable` and `onFieldChange`, which the real ViewDataBinding declares abstract. So once it extends the real base, it would not compile without them. I'll add `setVariable` that handles variable id 5 by casting to InstallResult and calling `setInstallResult`, and returns false for anything else. `onFieldChange` returns false because nothing here observes fields. The constructor already passes 0 as the observable-field count to super, which fits.

I could add a thin adapter that keeps the short names and forwards them to androidx. That would leave the readability problem in place and keep two vocabularies alive. Renaming in place is simpler and matches what the sibling bindings need. The comment on `dirtyFlags` that mentions `t()` has to say `invalidateAll()`, or it will point at a method that no longer exists.

Behaviour must not move. The mapBindings count stays 31, because the constructor reads `bindings[0]` to `bindings[30]`. The VIEWS_WITH_IDS slots 24 to 30 stay as they are. The constructor still ends by tagging the root and invalidating, which leaves dirtyFlags at 0x2 before the first pass. The id 5 used in `notifyPropertyChanged(5)` must be the same id `setVariable` accepts. I should confirm it still matches the installResult entry in the generated BR class. The same rename has to land in ThemeItemBinding5, InstallResultBinding3, InstallResultBinding4 and the other binding classes. I also need to check that LayoutInstallSuccessBinding and its siblings now take DataBindingComponent in their super constructors.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. `setVariable(5, result)` should return true and mark the binding dirty again. `setVariable` with any other id should return false and leave the flags alone. It should also confirm that the 31-slot mapping puts each view in its expected field.